The league standings page uses misleading names that make the relegation and promotion logic hard to follow. The public accessor called getTopThree, and the field behind it, return Division 1's bottom three teams, not its top three. Local arrays named "top" also hold bottom-placed teams. The page-index parameter is called "nav" and the week counter "count", and pairTeams calls its team count "nav". Please rename these so each name says what it holds, with no change in behaviour. The promotion and relegation code is about to be worked on, and the wrong names invite mistakes.

Right now getTopThree does two different jobs. For Division1 it fills a three-slot array from the end of teams, so with 20 teams it takes indices 17, 18 and 19, which are the relegated clubs. For Division2 it takes indices 0 to 2, the promoted clubs. For any other subtitle it returns whatever the field already holds, which is null if it was never set. The field and accessor are called topThree, so the Division1 case reads a name that contradicts the data. The drawing code has the same problem: in both the Division1 and Division2 branches, a local named top is filled with the bottom three standings.

The accessor returns the clubs that change division, in either direction. So I'll rename it to getMovingTeams and the field to movingTeams. That describes both branches without claiming a direction. Splitting it into separate relegated and promoted accessors is tempting, but the return values and the null fallback would then need new handling at every caller. That turns a rename into a behaviour change. A single accessor that is honestly named keeps the same contract. The local arrays in the drawing code only ever hold the last three rows, so bottomThree is accurate there. Renaming the accessor is the part that reaches outside this file: every caller of getTopThree has to be updated, and I still need to search the project for those callers.

The other confusing names are about what the parameters mean. In showPage the int picks which page is drawn: 0 is the table, 1 and 2 are the week's fixtures (2 passes true to buildMatchPage), and 3 is the end-of-season page. I'll call it tab. RecopaStage and SuperCopaTournament use the same override with the same meaning and currently call it nav and teamNumber, so they should get the same name. In pairTeams the argument is the team count. It is halved for the array sizes, and an odd count drops one team. Calling it nav there is plainly wrong, so it becomes size, in the sibling overrides as well.

The counter shown as "SEMANA " + (count + 1) and loaded from the "week"+slot key is a zero-based week index. Renaming it to week matches both the label and the stored key. It looks like an inherited field from StandingsPage, so the declaration in the base class and any other subclass that reads count probably need the same rename. The saved key string "week"+slot must stay exactly as it is, or existing saves would stop loading.

The Division2 drawing branch builds its bottom-three array and then passes the whole teams array to buildTeamListPanel, with 80 as the last argument. I'm only renaming in this pass, so that call keeps its current arguments. Whether the unused array points to a real defect needs a separate look, and I don't want to hide it inside a rename.

A test should confirm that nothing changed in behaviour. For a 20-team Division1, getMovingTeams should return teams 17, 18 and 19 in that order. For Division2 it should return the first three in order. For another subtitle it should return the previous value, or null if never set. The week label should still show the saved week plus one. pairTeams with 9 teams should still produce 4 pairings taken from fixtures at the current week.